When this service finishes while a dialog is still on screen, it stops right away and the dialog is left behind. Destroying the service also leaves that dialog open. The service should close or time out any open dialog before it stops, and never leave one behind.

Today finishService logs and calls stopSelf straight away, even if a dialog came up in the meantime. onDestroy unregisters the content observer and clears the handler's pending callbacks, but it never touches the dialog. So the dialog can outlive the service, and its delayed recheck is simply dropped. The check method already covers both cases. It cancels a dialog older than delayMillis, otherwise it schedules recheckDialog. It returns true whenever a dialog exists. The log line in finishService says finishView has already ended at that point. I'll reuse it in finishService and return early when it reports a dialog, so the dialog's dismissal stops the service instead of an immediate stopSelf.

A dialog that is too young to cancel gets rescheduled through mHandler. mHandler may not exist at that point, probably before setup or around teardown, so I'll guard that post against null rather than crash. In onDestroy I'll cancel any remaining dialog and clear the field before removing callbacks. Tests should pin down four things. finishService with an old dialog cancels it and does not call stopSelf directly. With a young dialog it schedules a recheck. With no dialog it stops. onDestroy cancels a live dialog.